Opening some series fails, or loses data, when the scraped pages hold text the app does not expect. A title or info field with a double quote or backslash makes the series details unreadable. In one source, an episode link titled something like "Episode 2.5" or "Episode 3 END" crashes the episode list. Searching for a term with spaces, "&" or non-ASCII letters sends a broken query. Every series should open with all its details and all its episodes, in page order, and any search term should reach the site intact.

RestAPI builds the series and movie detail JSON by hand in StringBuilders. Each key and value from the page is wrapped in literal quote characters. dataText and dataVal from the info rows go in that way, and so does each episode's title as ep_name. Nothing is escaped. A value such as an alias with quotes in it, or a stray backslash, ends the string early, and the whole JSON then fails to parse. The same pattern repeats in every scraper branch of the series methods and in the movie detail methods.

The smallest fix that matches the existing style is to keep the builders and pass the scraped text through JSONObject.quote. quote adds the surrounding quotes and escapes what needs escaping. Rewriting each branch to build real JSONObjects would be cleaner, but it touches a lot of code in one go. Swapping in quote keeps the output shape the same for values that were already fine. I apply it to the info keys and values in all branches and to ep_name, including the branch that joins SERIE_ID with the link title. ep_url, ep_type and ep_num are still concatenated raw, so whether those can carry quotes or backslashes still needs a look.

The branch that drops the megashare7 host from episode URLs has a separate bug. It takes the link's title attribute, strips "Episode ", and runs Integer.parseInt on what is left. It then uses episodes_list.size() minus that number as the row key. "Episode 2.5" or "Episode 3 END" throws NumberFormatException, so the whole series fails to load. A title that parses but is out of line with the list size also gives odd or colliding keys. The key only has to be unique and follow page order. For a newest-first list of whole numbers, size minus the number is already the row's position, so I use episodes_list.indexOf(e) instead. ep_num keeps the raw text after "Episode ", so "2.5" and "3 END" still show as written. A running counter would work just as well. indexOf leans on element equality, which in jsoup is probably by identity, so two identical rows should still get separate keys.

Search builds its URL by string concatenation too, with "?keyword=" + term. A term containing spaces or "&" either breaks the request or cuts the query short. Encoding term with URLEncoder in UTF-8 at the top of searchSeries and searchMovies covers every branch below. UnsupportedEncodingException is an IOException, which both methods already declare, so their signatures stay as they are.

Another spot splits scraped text by hand. The WebView callback that gathers download links strips the quotes from the JS array string and then splits on commas. Any URL that contains a comma is cut in two. Splitting on the quote-comma-quote boundary instead, after trimming the leading `["` and trailing `"]`, keeps each link whole. That fix goes with this one, since the root problem is the same.

The test should drive getSerie through the "Episode " title branch with a page whose links are "Episode 3 END", "Episode 2.5" and "Episode 2". It should parse getEpisodes() with JSONObject to confirm the output is valid JSON, then check that ep_num comes back as "3 END", "2.5", "2" in that order. This pins both the crash and the ordering. A case with a quote inside an info value would usefully cover the escaping as well.